Several state classes, ReferralUiState among them, still depend on local helper packages (collections, reflect, functions) for sorting, null checks and equality. Those local helpers duplicate what the Kotlin standard library already ships. They should use the Kotlin stdlib equivalents, so the codebase has one consistent source for these helpers.

ReferralUiState builds sortedReferrals once in its constructor by passing referrals and a ReferralComparator(5) to CollectionUtils.sortedWith. It also imports Intrinsics from the local reflect package. Both are local copies of Kotlin runtime helpers. The Kotlin runtime offers CollectionsKt.sortedWith and kotlin.jvm.internal.Intrinsics, and other state classes are moving to those same imports. I keep the comparator and the derived-field behaviour exactly as they are. The only change is where the helpers come from, so ordering and the exclusion of sortedReferrals from equals, hashCode and toString stay the same.

The import block changes along with the call. It drops collections.CollectionUtils and reflect.Intrinsics and adds kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics method this class calls has a stdlib counterpart with the same signature. A test should check that sortedReferrals keeps the order ReferralComparator(5) produces and that equality still ignores it.